When the car-health fragment goes away, the Bluetooth GATT broadcast receiver stays registered. Later broadcasts can still reach a torn-down fragment, and reopening the screen can stack up duplicate handlers. The receiver should stop getting updates once the fragment is torn down.

In its teardown path, FragmentAichejiankang calls mBlueTooth.huiFu() when the BlueTooth helper exists, and does nothing else. BlueTooth's mGattUpdateReceiver is the "commander" that drives the check flow. It is probably registered through LocalBroadcastManager, but I need to confirm that it is not registered with Context.registerReceiver, because unregistering from a different manager would do nothing. Nothing ever unregisters it. So after the fragment is gone, it keeps reacting to ACTION_DATA_AVAILABLE and similar actions, and it touches the fragment and its activity.

I will loosen the field from private to package-visible. Then the fragment can unregister it with LocalBroadcastManager.getInstance(baseActivity) right after huiFu(), inside the same null check. A dedicated method on BlueTooth would hide the field better. Doing it here keeps the lifecycle decision in the component that owns it. LocalBroadcastManager ignores a receiver that was never registered, so calling this twice or early does no harm. baseActivity still needs to be non-null at that point.

A test should destroy the fragment, send a GATT broadcast, and check that the receiver does not run. It should also check that recreating the fragment handles each broadcast exactly once.